VideoPreviewActivity and AfterSaleWebViewActivity each carry a full copy of another screen's player or web-page code. They reuse the layout of VideoActivity and SomeWebViewActivity, but every fix made there has to be repeated by hand. They should reuse those screens directly and differ only in what they really change: where the video and its cover come from, and the page title.

Today VideoActivity's initData reads the "path" string extra into path. It also reads the "bitmap" byte-array extra, and when that array is non-empty it decodes it into the cover ImageView and makes the cover visible. VideoPreviewActivity repeats all of this, along with the listeners and the play and error handling. The only real difference is its input: it reads the video from the "videoPath" extra and decodes the cover from a file path in "firstFrame". So I keep VideoActivity's flow and pull those two inputs out into protected methods, videoPath() and cover(). The default cover() still returns null for a missing or empty array, so the cover stays hidden in that case. VideoPreviewActivity then only overrides the two methods. Letting it replace initData instead would have kept the duplication.

The same idea applies to the web page. AfterSaleWebViewActivity calls super.initData and then sets its own title. That means SomeWebViewActivity's view fields can no longer be private. For this file, a test should check three things: the "path" and "bitmap" extras still show the cover and start playback, a missing bitmap leaves the cover hidden, and the subclass's overrides are the ones actually used.